Across the service classes that build request parameters (AccountService, CollectionService, DiscoveryService, BankCardService, ConsigneeService and others), the local array of query fragments passed to createRequestParas has the cryptic name sr. A reader cannot tell what it holds without reading its uses. It should have a descriptive name, used the same way in every service method, so the code is easier to read and review. Request content and behaviour must not change.

Each request-building method in AccountService follows one pattern. It allocates a String array sized to the number of parameters, fills each slot with an "&key=value" fragment, and passes the array with an API method name such as "passport.sandaccount" or "coin.recharge" to createRequestParas. The array is always called sr, and that name says nothing about what it holds. The sibling services (CollectionService, DiscoveryService, BankCardService, ConsigneeService) use the same idiom with the same name, so a single name chosen once and applied everywhere fits best. I'm choosing para because it matches the "paras" wording already in createRequestParas and method names like CollectionParas.

This is a pure rename of a local variable. Array sizes, indices, fragment text, API method names and return values all stay exactly as they are. For example, coinRecharge keeps sending the amount under "&couponcode=". In getNeedPayOrUrl the code parameter is still unused. Those quirks are worth a separate look but are out of scope here. I'm not changing createRequestParas's signature or turning the arrays into varargs, because that would touch BaseService and every caller. Because the variables are local, nothing outside each method depends on the name. The other services that use sr get the same rename, so the codebase is consistent. Existing tests on the generated parameter maps should pass unchanged, which confirms the output is identical.